The detail test application can only set up the fullscreen image screen and the post-comment fragment. The thread screens (deal, discussion and feedback threads) get no dependencies, so an instrumented test cannot open a thread against the fake API server. The screen's fields are never filled, and the thread detail fragment inside it cannot be injected either. I want tests to be able to launch any of these thread screens against a connected server and see the thread and its comments load. That covers its view models, background work scheduling and the embedded detail fragment.

Today the test application's inject routine checks the target's type and fills fields by hand. The fullscreen image screen gets an empty Android injector and a factory for its one view model. PostCommentFragment gets the comment use cases built from the auth service, the comment remote store and the thread store. Any activity deriving from BaseThreadActivity falls through untouched. Its injected lateinit fields stay unset: loaderFactory, threadViewModel, repository, viewModelFactory and workScheduler. The screen therefore fails as soon as it touches any of them. The pairing of some field names with their types, such as loaderFactory holding a PostCommentUseCase, is unclear to me, but the types decide what I build, so I follow them.

I plan a separate helper for thread screens, called from the inject routine beside the other type checks. It receives the same auth, comments and threads values. It builds the three comment use cases for the base fields and one CoroutineDispatcherProvider shared by everything. It also builds the mascot card chain: a use case over a repository over a data source. The view model factory maps ScopedViewModel, ThreadDataViewModel and MascotcardViewModel to providers. ThreadDetailViewModel needs arguments, so it goes in a second map of creators. Its ThreadDetailViewModelCreator takes the dispatchers, the application's retrofit and moshi, auth and an AnalyticsDispatcher. Keeping the creator as a separate argument to InsetsHelper matches how the app's factory appears to split plain providers from creators. Folding it into a plain Provider would lose the creator's own handling, so I keep them apart.

The embedded ThreadDetailFragment calls AndroidSupportInjection.inject in onAttach. That goes through the host's androidInjector, which BaseThreadActivity now answers with getAdapterDelegate(). Each concrete activity returns its own field: threadDetailHost for the deal and discussion screens, threadComponent for the feedback screen. So I build a DispatchingAndroidInjector whose only entry maps ThreadDetailFragment to a factory that sets its analyticsDispatcher. I then assign it to whichever field the concrete class uses. The assignment compiles only if AdapterDelegate is, probably, a DispatchingAndroidInjector<Any> alias; that still needs a look. DealThreadActivity also has a viewModelFactory2 that I set to the same factory. Its purpose is unclear to me, but leaving it unset would crash the same way. The fragment reads host.viewModelFactory to get its view model, so the base field and any subclass override must hold the same factory.

WorkScheduler wraps WorkManager.getInstance(this), which throws unless WorkManager is initialised. The test application has no default initialiser. So I initialise the test WorkManager with WorkManagerTestInitHelper at the top of connect, before anything else. That makes connect a precondition for launching a thread screen. Tests already call it to point the stores at the server, so I expect that ordering to hold. Whether a second connect in one test tolerates re-initialisation still needs a check.

Elsewhere, BaseThreadActivity needs its abstract getAdapterDelegate and an open viewModelFactory so the subclasses' overrides line up. The feedback and discussion activities need their imports and overrides aligned. The ThreadDetailFragment class is new and lives in the threaddetail package. The mascot card classes need public fields and constructors I can call directly, and the work testing artifact must be on the androidTest classpath.

A test should connect to a fake server with a signed-in user and start each of the three activities with a known thread id. It should assert that the thread detail list shows that thread and its comments. That proves the base fields, the view model factory, the creator path and the fragment injection all work, and that no uninitialised-field or WorkManager error occurs on launch.